In the mall screen's goods list, stale network responses can corrupt what the user sees. If the user switches category, or refreshes, while an earlier goods request is still pending, the late reply is still parsed and its goods appear under the wrong category or page. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Reloading categories also duplicates the category list instead of replacing it. The list should only ever show results for the currently selected category and page, and it should recover cleanly after failures.

Right now the goods request callback sends a bare MSG_GET_GOODS_LIST_SUCCESS with the response body, and the handler passes it straight to parseGoodsData. Nothing ties a response to the mTypeIndex and mCurrentPage that were current when the request went out. If the user changes tab or refreshes before a slower reply arrives, that old reply is applied to the new state. The failure path is similar. It sends an empty MSG_GET_GOODS_LIST_FAIL. Load-more probably increments mCurrentPage before it requests, so after a failure the counter sits one page ahead, and the next load-more jumps past a page that was never loaded.

My plan is to capture typeIndex and page as finals when the request is built. The callbacks then carry them back in the Message, with arg1 holding the type index and arg2 the page. Both ints fit without adding a wrapper object. I could cancel in-flight calls on a tab switch instead, but I'm not sure BjOkHttpClient exposes cancellation, and tagging the message is local to this file. On success, I drop the message if either value differs from the current state. On failure, I roll mCurrentPage back by one only when the failure matches the current type and page, and only when the page is above 1, so the counter can't go below the first page. I keep finishLoadMore, finishRefresh and the toast unconditional so the refresh layout never stays stuck spinning, even for a stale failure.

The category parsing appends to mTypeData on every successful response, so a second fetch duplicates the tabs. I'll clear mTypeData just before the loop, and only inside the non-empty-array branch, so an empty or failed reply keeps the existing categories. I'll update the comment to say entries now replace the list. It still needs a look whether mTypeIndex can end up out of range after the list is replaced.

Tests should pin down four things. A success tagged with an old type index or page is ignored. A matching load-more failure moves the page back by one. A failure on page 1 leaves it at 1. A repeated category fetch yields no duplicate entries.